The inner WebViewClient subclasses that handle link taps in BodyView, EmlViewActivity and SMimeViewActivity are all named WebViewCl. This abbreviated name hides their purpose. They should have a name that says they handle link navigation, so readers understand the code without opening each class.

BodyView holds a field mWebViewClient of the inner class WebViewCl, which it creates in the constructor. That class overrides shouldOverrideUrlLoading to decide whether a tapped URL is handled. EmlViewActivity and SMimeViewActivity each declare their own inner WebViewCl and pass a new instance to mBodyView.loadBody in reloadUi. The SMime version's comment says link taps open externally through a chooser. The cryptic abbreviation is the only problem. I'm renaming all three to LinkWebViewClient and leaving their bodies alone, so behaviour shouldn't change.

Merging them into one shared class is tempting, but they probably differ: the Eml one has a viewPlay helper. Consolidating would be a separate refactor. Because they stay nested in different outer classes, using the same name doesn't cause a clash. I still need to check that nothing outside these files refers to WebViewCl by name. A compile is the real check, and link-tap handling should behave exactly as before.